Several local variables in the item setup, damage handler and interact handler have names that are misspelled or say nothing about what they hold. In items() the pumpkin pie meta is called `pumokinbm`. In onPlayerDamage the remaining health is called `g`. In onPlayerInteract the targeted block's id is `temp` and the held item's string is `i`. These names make the lethal-hit check, the compass/flower matching and the gold block and sign checks harder to follow and easy to misread. I want them renamed to clear, descriptive names without changing any behaviour.

The behaviour of the plugin is fine here. What is wrong is readability. In items() the ItemMeta for the pumpkin pie stack is named `pumokinbm`, a typo next to the correctly spelled `pumpkinb`. In onPlayerDamage the value `health - damage` is stored in `g`, and both the blue and red branches test `g <= 0` to decide whether a hit is lethal and must be cancelled. In onPlayerInteract the id of the block the player aims at within 5 blocks is stored in `temp`. It is compared against 41 for the gold block and against 63, 68 and 323 for signs. The held item's toString() goes into `i`, which is matched against the compass and flower stacks. None of those names tells the reader what the value is.

My plan is a pure rename of each local. `pumokinbm` becomes `pumpkinbm` to match the pattern of the other meta variables such as `arrowbm`. `g` becomes `healthLeft`, which reads naturally in `healthLeft <= 0`. `temp` becomes `blockId`, and `i` becomes `held`. I considered going further: comparing Material values instead of numeric ids, or comparing item stacks properly instead of through toString(). But that would change semantics. The existing comment says type, amount and display name all have to match, and changing the matching risks altering behaviour. This task is naming only, so I leave the logic exactly as it is.

The edge cases are all about completeness and shadowing. Every use of each old name in its method has to be updated. `g` appears in both the blue and red branches. `temp` is used in the gold block check and the three-way sign check. `i` is used for both the compass and the flower checks. If any use is missed the file will not compile, which at least makes the miss obvious. I also need to confirm that the new names do not collide with existing fields or locals in the same scope. `held`, `blockId` and `healthLeft` probably do not exist as fields, but I still need to check. A collision with a field would silently shadow it, which is worse than a compile error. `pumpkinbm` must not clash with anything else in items(). These are all locals, so nothing outside their methods references them and no other file needs to change.

The surrounding comments already describe the values in plain words, such as lethal hits, the targeted block and the held item. They stay accurate after the rename and need no edits. The comparison operators and constants stay exactly as they are: `<= 0`, 41, and 63/68/323.

For verification, the main thing is that the plugin compiles and behaves identically. A test or manual check should cover four things. A lethal hit on a blue or red player is still cancelled. A non-lethal hit still passes through. Right-clicking with the compass still teleports to a red player, and the flower still removes the player from spectators. Touching the gold block and clicking a "[Military]" sign still trigger their handlers. The pumpkin pie stack should still carry the "Essen" display name.